The voucher screens no longer line up with the app's shared helper and preference store APIs. The detail view model still reaches for the old app-wide singleton and an old "save state" call on the preference store. Voucher apply success and failure must still persist the ride option's cached voucher state correctly, so the voucher flow keeps building and behaving as before.

In VoucherDetailViewModel, the constructor lazily creates a PreferenceStore7 on the shared utils singleton's mRequestManager if it is null, then keeps it as repository. Both apply callbacks read the RideOption, adjust cacheVoucher, and persist it through repository.saveState. On error they set applied to false. On success they set basePrice and discountPrice from the voucher's tranxAmount and discountAmount, and set applied to true. The singleton class and the store's persist method are being renamed project-wide, to AppUtils5 and saveRideOption. The voucher list view model, the detail activity and the image loader move the same way. So this file has to follow, or it stops compiling.

I am changing only the singleton type and getInstance call and the two persist calls. The lazy-init null check, the field assignments and the loading and message posts stay as they are. I am not adding a compatibility alias for the old names, because every caller is moving. Other callers of saveState or AppState3 in files I have not yet checked still need a look. A test should check that onError persists applied as false and onSuccess persists applied as true, with the computed discountPrice.